Apple sign-in on the login screen has two problems. If the user leaves the screen before the Apple login request returns, the result callback still runs against a fragment that is no longer attached and can crash. Also, the Apple button stays tappable while the other login buttons are disabled during loading, so a second login can start. Both should be fixed.

In `LoginFragment`, the listener passed to `AuthManager.loginWithApple` works on the UI in `onRequestResult`. Per its comment, it shows a toast on error and always ends loading and brings back the hint text. Nothing checks that the fragment is still attached. The result comes back asynchronously, so the fragment may be detached by then, and calls that need a context or the views will probably fail. The simplest fix is to return early when `isAdded` is false, as the first step in the callback. There is nothing to show the user if the screen is gone. Other login callbacks in the file may need the same guard, but that still needs a look.

Separately, `setButtonsClickable` toggles Google, Facebook, sign-up and recover-password but skips `appleLoginButton`. During loading the Apple button stays active, so a second request can start. Adding it to that method keeps all login entry points consistent without touching the callers. A test should check two things: the Apple button is not clickable while loading, and a result delivered after the fragment is detached does nothing and does not crash.